After a merchant withdraws money to a user's wallet, the result screen confirms the success and the amount, but it should also show who was paid: the account, the account holder's name, and the user's balances after the transfer. Separately, the merchant's transaction records page needs a working filter. Choosing "Withdraw" in the filter's category list and confirming should leave only the merchant's withdrawals, dropping incoming receipts. Merchants use these screens to check where money went, so both need to show the right information and be covered by tests.

The existing withdrawal test drives a merchant withdrawal to USER. It waits for the result screen's tips to read the withdraw-success string and checks that the money text contains "12.50". It also checks the merchant's and user's USD wallets moved by 1250. It never looks at the rows the result fragment lists, so nothing holds that the screen names the paid account, the holder "Dara", or the user's balance afterwards. I want to assert, through CashInResultFragment's adapter data, that those three values appear. The balance row should read "USD: $135.95", which is the 12345 + 1250 cents the wallet check already computes. I check with containsAll rather than an exact list, because the fragment probably shows other rows (amount, time, fees) whose labels I don't want to pin.

For the records, I seed a merchant, one merchant trade MT1 (an incoming 1000 cents in USD, three seconds old) and one trade T1 with tradeType "25" and status "12" where M88 is the payer (one second old). The test reaches RecordFragment from the receive page's record_layout. Unfiltered, the list should be T1 as "-" then MT1 as "+": newest first, with the income flag telling outflow from inflow. That ordering and flagging are what the filtering rests on, so I assert them before touching the filter.

The filter itself is MerRecordSearchPopView, opened from tv1_right. I wait until category_labels has exactly 4 children, so the labels have been built before I tap. Then I click the second child, which is meant to be "Withdraw", and confirm. Afterwards only T1 should remain. The open part is how the category maps to a query. The fake API and the real request probably pass a trade type, and a withdrawal has to be recognised as tradeType "25" from the merchant's side, not confused with receipts. That mapping, and whether the fake api's record query honours the filter, still needs a look in the other files.

Edge cases I care about: the filtered list must not keep stale rows from the unfiltered load, so I wait on the exact list equality rather than a count. Choosing by index assumes the label order stays fixed. If the order changes, the test should fail loudly rather than silently pass on another category.